Returning from a news detail page to the headline list leaves the list out of step. The item that gets updated is not the one that was opened, because the list's header rows are not taken into account properly. The comment count also grows by the whole returned total instead of being set to it. A broadcast receiver stays registered after the fragment is destroyed. When cached channel data is still fresh, the channel bar is never filled. The goal is that the opened item shows the correct star, comment and praise state, and that channels appear from cache.

When the detail page returns, the fragment reads a clicked position from the result and uses it directly as an index into newsList. It guards with position >= newsList.size() and then calls newsList.get(position). changeUIofNewsList does something different: it writes isStar, commentCnt and praiseCnt into newsList.get(position - 2). So the two places disagree with each other, and neither one follows mListView's real header count. The position comes from a ListView that has header rows, so subtracting mListView.getHeaderViewsCount() is the correct mapping in both places. The old constant 2 only happened to be right for one header layout. newsAdapter.updateView(position) keeps the raw list position, which seems correct for locating the visible row, but it still needs a look inside the adapter. The bounds guard gets the same offset. The existing try/catch only covers changeUIofNewsList, so a negative index when the position falls on a header row still throws at the earlier, unguarded newsList.get call.

The comment extra returned from the detail page is a total for the item, yet the code adds it to getCommentCnt(). This roughly doubles the count on every round trip. The fix is to store the value directly with setCommentCnt(comment). Earlier, the returned commentCnt already defaults to currNews.getCommentCnt() when the extra is missing, so replacing the value keeps the count unchanged in that case.

mReceiver is registered through mActivity elsewhere and is never unregistered, so it leaks past the fragment's life. I'll override onDestroy, unregister it when it is non-null, set it to null, and then call super. The null check covers the case where registration never happened.

In the cache-loading path, the branch that finds channel data too fresh to refresh just returns. The message that draws the channels is never posted, so the channel UI stays empty. Before returning, I'll post handler message 0 with "channel". The other branch posts "chanel", and I need to check whether the handler compares that string before relying on either spelling.

Tests should confirm several things. Opening item k with h header rows should update newsList index k − h. A returned comment total should be stored as is. A header-row position must not crash. Destroying the fragment should unregister the receiver exactly once. A fresh channel cache should still post the channel message.